The home screen test only checks that a "Telegram" label appears on screen. It never checks that tapping it actually opens the Telegram link. I want the test to tap the support entry and confirm that a Telegram view intent goes out, so a broken or wrong link gets caught.

Right now homeShowsMarketsBalanceAlertAndSupport calls launch() and throws away the result. It ends with waitFor("Telegram"), which only proves the text is rendered. If the click handler were missing, pointed at the wrong place or built a malformed Uri, the test would still pass. To check the outcome I need the activity, so I'll keep the scenario that launch() returns, the same way BidJobsTest is starting to hold onto it for recreate(). Then I'll replace the wait with click("Telegram"), which also fails if the node isn't there.

Inside scenario.onActivity I can read Robolectric's shadowOf(it).nextStartedActivity and compare the data Uri's host with the Telegram host. I'm using this instead of an Espresso-Intents setup because these tests probably already run under Robolectric, and the shadow records started activities without extra rules. I'll check only the host, not the full Uri, so that changing the support handle doesn't break the test. Because data is nullable, I'll use data?.host. A missing Uri then shows up as a clear assertion mismatch against null. If no activity was started at all, nextStartedActivity is probably null and the test fails with an exception instead. I still need to check that assertEquals and shadowOf are imported in this file.